ReceiptBinding types its two included sections as HeaderSection and FooterSection. These don't match the bindings the included layouts actually produce. The fields and constructor should use the real generated binding types, so the receipt screen's nested views are typed correctly and callers can reach them.

ReceiptBinding declares headerSection and footerSection as HeaderSection and FooterSection, and its protected constructor takes them in those types in the same slots. The constructor stores arguments in declaration order, and each view is assigned once. The mismatch is only in the declared types. Two of the sibling bindings being corrected alongside it show the same pattern: an include declared with a placeholder-like section type instead of its real binding class. For this one, the header include is probably PaymentStatusBinding and the footer SpaceDetailBinding.

I'll change the field types and the matching constructor parameters, and keep names and positions as they are. That way the argument order the subclass relies on still holds. Two concerns remain. Whatever concrete subclass calls this constructor needs its casts updated to the new types, and I still have to check that. Any callers using the old section types will also need to follow. A test should inflate the receipt layout and assert that headerSection and footerSection are instances of the new binding classes. It should also confirm they are not swapped, since both are nested bindings in adjacent slots.